The binding classes style their text views through a helper named `a_2.n`, and the name says nothing about what it does. Anyone reading or maintaining the bindings has to look up the helper to understand each call. The helper should carry a name that says it applies tinted drawables.

Right now ItemShopsBindingImpl, on a full rebind (dirty flag 0x1), loads a drawable through AppCompatResources using the title view's context. It then passes the view, a color resource id, the view again, the drawable and a null to `a_2.n`. The same call pattern appears in the dialog, search, category, medication search, filter and set-city bindings. The drawable goes in either the fourth or the fifth slot, and sometimes both slots are null. So the helper probably tints and sets start/end compound drawables. I won't state more about its internals than that until I've checked it.

I'm renaming the class to GeneratedCodeSteps and the method to setTintedDrawables. Adding a wrapper would leave the opaque name in place, so a rename is better. Each call keeps its argument order and values, so behavior stays the same. Every import and the one fully qualified call in FragmentCardProductBindingImpl need updating. I also still need to search for other callers. A build that compiles all the binding classes is the main check that nothing still refers to the old name.